In `StateMachineLambda`, branch 4 takes the first element of a flow through a helper, `i0_2.l`, in the `app.integrity` package. That helper's name says nothing, and it couples this state machine to that package. I want the first-or-null lookup to use standard kotlinx.coroutines behaviour, with the same result as now.

In branch 4, the code gets a flow from `(receiver as ja.b_2).c.a.b()`. It passes that flow to `i0_2.l`, casts the result to a nullable `u4.b_2`, and then either calls `a()` on it or falls back to `nb.u_2.q`. From its use, `i0_2.l` probably collects the first emission, or null if the flow completes empty. The name `l` gives no hint of that, and it is the only thing this file needs from `i0_2`. I'll use `firstOrNull()` from `kotlinx.coroutines.flow` instead. It is a suspend call like the other branches, returns null on an empty flow, and cancels the upstream after the first value. That keeps the null fallback path intact, so I can drop the `i0_2` import.

Before doing that I still need to confirm that `i0_2.l` really means first-or-null. If it threw on an empty flow, or skipped some values, the behaviour would change. I also need to check whether other callers still use it before deleting anything there. A test should cover three cases: an empty flow gives `nb.u_2.q`, a flow whose first element is non-null gives that element's `a()`, and a multi-element flow uses only the first element.